When two trend charts are on screen together, the summary strip above one chart can show the price, change, volume and time that were set on the other chart. Each chart's summary should always show only the values given to that chart, so side-by-side quotes are not mixed up.

Calling setSummaryData on a ChartView feeds the view under R.id.stock_summary_view, which draws the direction, price, change, volume and time as text. Since a second chart's call appears to overwrite what the first one shows, the summary values are probably held somewhere shared by all instances, such as static fields or a common holder, rather than per chart. I still need to confirm exactly where they live. The fix is to keep that state on each ChartView, or on its own summary view, instead of guarding the shared copy, because any shared slot still lets the last caller win. I also need to check anything else that reads those fields and make it read the instance's own copy.

The test builds a second ChartView with newChartView() and gives each chart different data, including an opposite direction. It then draws only the first chart's summary view onto a RecordingCanvas and asserts that the recorded texts contain "10.50", "+0.50", "1200" and "10:30". Setting the other chart's data last is what exposes the leak.